The BLE singleton that every caller reaches through getInstance() is being consolidated under the name BleManager. DeviceStateUtils still asks the old BleDeviceManager for the BLE module version when it builds the stored firmware string. It needs to go through BleManager, like the rest of the app, so the code keeps compiling and stays consistent.

In DeviceStateUtils, the status-to-entity mapping sets fwVersion to the device version, a comma, then BleDeviceManager.getInstance().getBleModuleVersion(). The accompanying edits switch every caller in the fragments and BLE operations from BleDeviceManager to BleManager. They also keep the same method names: scanAndConnectDevice, sendMsgToBleDev, setCurModuleFwDevProcess and others. So this reference is one more call site of the rename. It should become BleManager.getInstance().getBleModuleVersion(), with the format unchanged.

I am not adding a forwarding alias on the old class. That would leave two names for one singleton. I still need to check that BleManager really exposes getBleModuleVersion with the same return type. I also need to search the rest of the project for leftover BleDeviceManager imports or calls. The stored format should stay "<device version>,<BLE module version>". A test should pin that string for known inputs, including what a null or empty module version gives. The roomTemp, humidity, schedule count and battery voltage mappings stay the same.